The beauty order detail screen works out its payment countdown from the order's expiration time and "now". The call it uses for "now" gives formatted text, not milliseconds, so both countdown spots break. The countdown should use the current epoch time.

In two places, the initial render and the later refresh block, BeautyOrderDetailActivity parses getExpirationtime() with DateUtil.parseTime into epoch milliseconds. It then assigns DateUtil.getCurrentTime() to a long and turns both values into Dates to start the timer. In DateUtil, getCurrentTime() now returns a "yyyy-MM-dd HH:mm:ss" String, so that assignment no longer matches. The fix is to ask DateUtil for the current time in milliseconds. Of the long-returning options, currentTime(), now() and currentMillis(), I pick currentMillis(), since the others just delegate to it. Formatting the String and parsing it back would also work, but it would drop the milliseconds and add a round trip that serves no purpose.

Both call sites need the same fix. If the expiration text does not parse, parseTime yields 0, so the countdown would read as already past. The guard on an empty expiration stays as it is. A test should pin an expiration a known number of minutes ahead and check that the remaining time the timer gets is close to that amount.